The authentication service is cluttered with noise that IDE inspections and compiler warnings keep flagging. The user object read from the request context is cast to UserVO by hand each time. The per-language menu translation map is cast to a raw Map, which causes an unchecked-conversion warning. There are also stray parentheses around the password hash argument and around a method reference. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The service, and the user controller that uses the same pattern, should be free of these redundancies and behave exactly as before.

The service reads the current user in two places, logout and updateCustomerSetting, with an explicit (UserVO) cast on the result of RequestContextHolder.getContext().get("user"). The three menu methods pick a translation map out of SystemUtil.getSystemConfig().getI18nConfig().getMenu().get(language) and cast it to a raw Map before assigning it to a Map<String, String>. The password check wraps an expression that is already one argument in an extra pair of parentheses before it goes to DigestUtil.md5Hex. The permission check filters with (codes)::contains. All of these compile and run correctly. They are only noise, and the raw Map cast also brings an unchecked warning.

The casts on the context lookup can only go if get("user") already gives back something the compiler accepts as a UserVO. Most likely the context's get is a generic method that infers its return type from the assignment target, or it now returns a typed value. I still need to confirm that signature before relying on it. If it returns plain Object, dropping the cast will not compile. The same applies to the i18n menu lookup. Assigning it straight to Map<String, String> only works if getMenu() is typed so that get(language) already yields Map<String, String>. The explicit raw cast suggests it was once looser, so I will check the config class's declaration.

I am removing the casts rather than keeping them and suppressing warnings. A suppression annotation would hide the symptom while leaving the clutter, and a redundant cast misleads readers about what the lookup returns. With a generic or typed getter, the remaining risk is the same as before. A wrong object stored under "user" still fails with a ClassCastException at the assignment, only now through the compiler-inserted cast rather than a written one. Nothing about null handling changes either. logout still returns early when userVO is null, and updateCustomerSetting still dereferences userVO without a check, exactly as it does today. I am not touching that here.

The parenthesis changes cannot alter meaning. password.toLowerCase() + admin.getSalt() evaluates identically with or without the outer pair, so the hash stays the same. codes::contains binds to the same Set<String> as (codes)::contains. The count comparison against needPermission.size() is untouched. In the three menu blocks the long null-guard conditions stay as they are, and the forEach that swaps titles via menuMap keeps its logic. Only the declaration line of menuMap gets simpler.

The same cast on the context lookup appears throughout the user controller: logout, getMenu, getUserInfo, updateUserInfo, updateLoginPassword, getGoogleBindQr and googleBind. Those should be cleaned in the same pass so the codebase uses one consistent style. It is probably worth a project-wide search for other "(UserVO)" casts on RequestContextHolder lookups and other raw Map casts on the i18n menu config, since they are likely to exist beyond these two classes.

Since the behaviour must not change, the main check is that everything compiles without new warnings and existing tests pass. A test worth pinning down is that the login path still rejects a wrong password with PWD_ERROR and accepts the right one, so the hash input is shown to be unchanged. A permission check with a partial match should still return false. A localized menu request should still replace titles from the configured language map.